The Program class builds many of its strings with long chains of StringBuffer appends. This covers the thread header, the pc labels drawn next to programs, toString, and the showInfo debug output. A single literal joined to one or two values becomes a hard-to-read line, and it is harder to check what text actually comes out. The related classes are getting the same treatment. These strings should read as plain string joins. Everything they produce must stay exactly the same: drawn labels, the thread header, toString output and showInfo output.

Program builds its text in several places by creating a new StringBuffer, appending the pieces and calling toString. These places are threadHeader in the thread-creating constructor, pcSubString while drawing, the pcSubs array entries, toString, and the lines printed by showInfo. Each result is a short, fixed mix of literals and values, such as "void *" plus the name plus "(void *args) {", or the pc substitution followed by a space. The buffer chains hide that. They add nothing in return, because nothing is reused or built up across calls.

I'll rewrite each one as ordinary concatenation with +. The compiler turns + into an equivalent builder sequence anyway. String conversion of ints and objects, including a null object becoming "null", matches what StringBuffer.append does, so the text should not change. I'm keeping the leading "" in two places. In pcSubs[i]=""+iot.getPcSub() it makes the String conversion explicit. In the showInfo line that joins instructions[i] with paramString() it does the same, even though paramString probably already returns a String and would force string concatenation alone. The toString loop still rebuilds s on every instruction. That is no worse than the current code, which also makes a new buffer each time. Moving to one builder across the loop would be a separate change, and the instruction count is small, so I'm leaving the structure alone.

The joining line only runs when joining is non-null, as it does today, so nothing changes there. In the drawing code, pcSubString is still "--" when getReadDone() is true and otherwise the pc value plus a trailing space. The width from stringWidth depends on that exact text, so the trailing space has to stay.

The related edits elsewhere, renaming sWI to nameWithIndex and fd to tid in the thread instructions, don't touch Program. I should still check that nothing in this file calls sWI. To test this, I'd compare, before and after, the output of toString for a program with several instructions, showInfo for a thread program with and without joining threads, the threadHeader for a named thread, and the pcSubs values for both the read-done and active cases. All of them should match character for character.